In the search screen, the safe-search (offline) choice resets to its starting value whenever the fragment's view is recreated, for example after navigating away and back. The user's current selection should survive view recreation, so they don't have to re-pick it each time.

Right now onCreateView in SearchFragment always calls viewModel.setSafeSearch(startOffline). That builds a fresh LiveData from startOffline every time. The view model probably outlives the view, so the existing safeSearch already holds whatever the user picked. Replacing it discards that value and falls back to the initial flag. The call must still run before onViewCreated observes safeSearch, because observing a null field registers nothing.

The simplest fix is to create safeSearch only when viewModel.safeSearch is still null. The first inflation seeds it from startOffline, and later inflations reuse the live value. I'd rather not change setSafeSearch itself, since other callers may rely on it replacing the value. A test should recreate the fragment's view after changing safe search and assert the choice is kept. It should also check that a brand-new view model still starts from startOffline.